The sample MainActivity uses misleading local names. The field holding the SDK configuration is called syncRequester even though it is an SdkConfig, and the cache-clear result is a bare b. Anyone reading the sample as a usage guide could mistake the config for the SyncRequester. The names should say what each value is, with no change in what the activity does.

MainActivity declares an SdkConfig field named syncRequester. It builds it with only the app key and then passes it to AccountManager.create and to SyncRequester.getInstance. Because the field shares its name with the SyncRequester class, the call SyncRequester.getInstance(syncRequester) reads as if a requester were being passed to itself. The result of CacheCleaner.clearCache is kept in a boolean named b and printed. I am renaming the field to sdkConfig and the boolean to cleared. This is purely a naming fix. The constructor argument, the listener, the cache path under the external storage root, and the printed message text all stay as they are. I am not moving the config into a local variable, even though only onCreate uses it. Keeping it as a field keeps the change limited to names.

The same cleanup is under way in the account screens. There, clientId, clientSecret and serverUrl become appKey, appVersion and serverHost. The secret slot now comes from getAppVersion rather than getToken, which is a behaviour change that probably needs checking against what LoginTask expects. The Hex usage in those screens also becomes an import. For this file I need to update all three references to the field. No test is needed beyond the sample still compiling and printing the same clear result.